The nested-scrolling WebView misbehaves inside a collapsing or scrolling parent. The parent is told the wrong consumed distance during a drag, so it moves by the wrong amount. The WebView also changes the coordinates of the touch event it receives, which other code still using that event does not expect. On every action except a move, it leaks a pooled event copy. Touches should reach the WebView with the correct accumulated offset, the parent should get accurate consumed and unconsumed values, and no events should leak.

Right now `onTouchEvent` takes a copy with `MotionEvent.obtain(ev)` before it applies `nestedOffsetY`, and then it offsets the caller's `ev` instead of the copy. In the MOVE case the copy that goes to super is missing the accumulated nested offset and carries only the new `scrollOffset[1]`. Meanwhile the original event, which the framework still owns, gets shifted. UP and CANCEL pass that shifted original to super, so the two paths see coordinates that don't agree. The copy is recycled only inside the MOVE branch, so DOWN, UP, CANCEL and every other action leak one pooled event per touch.

`dispatchNestedScroll` also receives `newScrollY - dyUnconsumed` as its consumed argument. That is an absolute scroll position mixed with a delta. The value I already compute for this is `dyConsumed`, which is `newScrollY - oldY`, so the parent is getting nonsense for consumption.

My fix is to apply `nestedOffsetY` to the copy and leave `ev` untouched. UP and CANCEL will send the copy to super too, and the copy will be recycled once, after the switch, so every path releases it after super has used it. I'm not adding recycles in each branch, because that is easy to miss when a case changes. I still need to check whether the DOWN branch calls super and with which event. The default branch returns false without reaching super, and it still has to recycle.

A test should check three things. The event the caller passes in keeps its original Y. A drag reports `dyConsumed` and `dyUnconsumed` that add up to `deltaY`. UP after a nested scroll delivers the offset coordinates to super.